Two touch-handling bugs affect decoration editing. When a parent view steals the gesture, a plain tap or press is treated as a finished gesture, leaving stale handle state. Removing the currently focused decoration also keeps it focused. Cancelled touches should leave clean state, and removed items should lose focus.

Right now ACTION_CANCEL falls through to the same branch as ACTION_UP and ACTION_OUTSIDE, so it calls onUp(x, y) even when the finger never moved. A cancel usually means someone else, such as a scrolling parent, took the gesture, so treating it as a completed tap probably fires tap or selection behaviour that the user never meant. I want a separate cancel branch. When mIsMoved is set, a drag really happened and calling onUp still commits it. Otherwise I reset mTarget to Target.None, clear the right-bottom, right-top and left-top touched flags on mFocusedItemHandle, and call refresh(). I still need to check that mFocusedItemHandle can never be null at that point.

removeDecors removes items from mDecorationItems but never clears mFocusedItem, so a removed decoration can stay focused. After the removal I clear focus through setFocusedItem(null) if the focused item is gone, then refresh. Tests should cover cancel with and without movement, and removing a focused versus an unfocused item.